Static singletons in ControlRequestTracker and ControlService live on between Robolectric tests. That happens because the classes stay loaded while a real phone would start a fresh process. CarTest currently clears them with its own helper, separate from AppTest's teardown. All tests, not only car tests, should start from a clean process state, with one place that resets the singletons.

AppTest's @After endProcess walks a fixed list of classes: EventBus, GeelyDatabaseHelper, GeelyApp, PrefHelper, KeyedPrefHelper, TcDictionaryDao, JPushInterface and PickupCountDownThread. For each, it nulls every static field that is not final and not primitive. CarTest duplicates part of this in a private forget helper. Before each test that helper clears GeelyApp's currentUser and capabilities along with the statics of PrefHelper, KeyedPrefHelper, ControlRequestTracker and ControlService, and after each test it nulls the statics of GeelyApp, PrefHelper, KeyedPrefHelper, ControlRequestTracker and ControlService. The only classes AppTest lacks are ControlRequestTracker and ControlService. So a test that is not a car test but touches control requests can still inherit a stale tracker or service state.

I'm adding those two classes to AppTest's list, which makes CarTest's forget and endCarProcess redundant, so I'm dropping them. The before-test partial clear of GeelyApp goes too, since the previous test's endProcess has already nulled all of GeelyApp's non-final statics. CarTest's unused run helper also goes. A test should check that, after one test registers a tracker, the next test starts with ControlRequestTracker and ControlService statics null and with no duplicate bus subscribers.